The contact detail screen only knows how to open staff (page type 1), VMR (2) and third-party (4) pages. Any other page type falls into the fallback, which closes the activity. Robot contacts, personal contacts and service accounts therefore cannot be shown. The detail fragment should pick the right page for page types 3, 6 and 9, so that these contacts open a working detail view. The Robolectric page tests should cover the robot and service-account pages, alongside the pages already tested.

Right now ContactDetailFragment reads KEY_PAGE_TYPE from the activity intent, defaulting to 1, and maps 1, 2 and 4 to the staff, VMR and third-party states. Anything else goes to the else branch, which finishes the activity and yields null. A contact opened through a builder that sets page type 3, 6 or 9 is therefore closed at once. The fix is to add branches for 3 (robot), 6 (personal contact) and 9 (service account), each building its state with the fragment as host. I'm keeping the existing `when` dispatch on the intent extra rather than working out the page from the cached contact's type. Each builder already picks the page type, and the else-finish fallback stays for values nobody handles.

The state classes and their layouts have to exist with view ids the tests can find. The robot page probably shows its name in txt_name, and the service-account page in nameText. I still need to check that the TypeThree and TypeNine builders actually put 3 and 9 in KEY_PAGE_TYPE.

In ContactDetailPagesTest I'm adding two seeded contacts to the "staff" shadow: "detail-robot" with contact type 20 named "Bot", and "detail-service" with type 18 named and titled "Help desk". The existing open helper should launch each through its builder, find the expected view with the expected text, and assert that getState() is the robot or service-account state. This pins down both the dispatch and that the page actually renders. The personal-contact branch gets no test here, so it may need coverage elsewhere.